The parking bonus text in `ParkingConfig` still depends on the app's own resource-lookup helper and its own plural/singular count checks. Other parts of the app are moving to the shared resource and result libraries, so keeping private copies means two sources of truth for one behaviour. I want the bonus descriptions, both the in-zone and the general variants, to use the shared resource provider and the shared count checks. For every combination of unlocks and minutes, users must see exactly the same wording as they do today, including the fallback.

Today both text builders in `ParkingConfig` pull the unlock and minute counts and run them through a `when` with a fixed branch order. The order is: plural minutes with plural unlocks, then plural minutes with singular unlocks, then unlocks alone in plural and singular, then minutes alone. Anything left over falls to the singular-unlock-and-minutes string. Each branch calls `resourceProvider.getString` with a string id and one or two format arguments. The counts are tested with the top-level `isPlural(...)` and `isSingular(...)` functions from `com.aldenor.app.utils`, and the provider type comes from the same package.

The need is consolidation. The app-local `ResourceProvider` and the count helpers are being replaced by the shared `app.resources2.ResourceProvider` and by extension predicates in `app.result`. This file is one of several that has to switch over. The DTO that builds `VehicleDamageType` is moving too.

The shared provider splits two kinds of lookup into two names. One is formatting a resource id with arguments, which is `getStringWithArgs`. The other is resolving a localize key with a fallback text, which is `getStringOrDefault`. The old provider put both under an overloaded `getString`, which is why the DTO call needed named arguments to read clearly. Every call here is the formatting kind, so each one becomes `getStringWithArgs` with the same id and the same argument order. The counts become `minutes.isPlural()` and `unlocks.isSingular()`. I could keep a thin local adapter, or a typealias over the old names, to shrink the edit. That would leave the duplicate API in place, and removing it is the whole point, so I am changing the call sites directly.

What has to hold is behaviour parity. I am not reordering the branches. Order decides the result whenever a count pair matches more than one condition, and the comments state that the combined cases come first. The fallback is reached when unlocks is neither plural nor singular and minutes is not plural, including both counts at zero, and it still uses the singular-unlock combined string. What still needs a look is whether the shared `isPlural`/`isSingular` treat zero, one and negative values exactly like the old helpers. If they differ, strings would change silently. I also need to confirm the extensions are declared for the receiver type of `unlocks` and `minutes`. Those are probably `Int`, given the `?: 0` default on the lookup.

Beyond this file, whatever provides the `ResourceProvider` instance, probably a DI binding, has to hand out the shared type. The module's build setup has to depend on the shared libraries. The DTO moves to `getStringOrDefault` and to the renamed `VehicleDamageType` fields `damageCode` and `localizedTitle`, so every reader of the old `id` and `title` on that type needs updating. Once nothing imports the old utils package, it can probably be deleted.

Tests should use a fake of the new `ResourceProvider` that records the requested id and arguments. For both the in-zone and the general builder, each branch should be checked for the right string id and for arguments in unlocks-then-minutes order. The cases are: plural/plural, singular unlocks with plural minutes, plural unlocks alone, singular unlocks alone, plural minutes alone, and both zero landing on the fallback. A case where unlocks is singular and minutes is plural would confirm the combined string wins over the singular-unlock-only string, which guards against an accidental branch reorder.